Writing an object through the file socket fails on some systems, because the step that replaces the target file is not supported or is refused there. Failed writes can also leave stray temporary files in the target's directory. Writing should simply produce the target file.

Right now writeObject creates a temp file named with a ".monitorsocket" prefix next to the target and serializes the object into it. It then calls Files.move with StandardCopyOption.ATOMIC_MOVE onto the target path, so the other side never sees a half-written file. That move is the weak point. Some file systems throw AtomicMoveNotSupportedException. On others, probably Windows, replacing a file the peer has open can be refused. When the move throws, the temp file is never deleted, so failures also pile up stray files. I will serialize straight into filePath with a FileOutputStream wrapped in an ObjectOutputStream. That drops the temp file, the move, and the now-unused Files and StandardCopyOption imports.

I considered keeping the temp file and falling back to a non-atomic move. But that keeps the cleanup problem and adds a second code path. Writing in place means a reader could meet a partially written file, so how readObject and its callers handle an incomplete stream still needs a look. A test should write an object and read it back, overwrite an existing target, and confirm that no temp files remain in the directory.